A few bitmap helpers assign a result to a local variable only to return it on the next line. In AISPreference these are the PNG serializer and deserializeBitmap; a similar file-decoding helper in SaveActivity does the same. The redundant locals add noise and trigger static-analysis warnings. The helpers should return their results directly, and what they return must not change.

Right now the serializer in AISPreference compresses the bitmap to PNG into a ByteArrayOutputStream, copies the bytes into a local byteArray, and returns that local. deserializeBitmap works the same way: when the input is non-null it stores the result of BitmapFactory.decodeByteArray in a local bitmap and then returns it. The SaveActivity helper does this too, with the result of BitmapFactory.decodeFile inside its file.exists() check. None of these locals is used again, so each one is just an extra step. I return the expressions directly. I don't restructure further, for example by collapsing the null check into a ternary, because that would change the shape of the code more than this cleanup needs.

The behaviour stays exactly as it is. A null input to deserializeBitmap still returns null. Undecodable bytes still return whatever decodeByteArray gives back, which is null. A missing file still returns null. The existing comments about PNG ignoring the quality value and about null handling still apply as written. A test should check that a bitmap survives a serialize and deserialize round trip, and that deserializeBitmap returns null for null input and for garbage bytes.